Pull-to-refresh screens built on the base fragment still use the classic refresh header. Activities are moving to the app's own pull-to-refresh header, so fragment screens would look and behave differently. The fragment helper should produce the same header as activities so every refresh list is consistent.

Right now setupRefreshHeader in BaseFragment builds a ClassicRefreshHeader, installs it with setHeaderView, registers it through addPtrUIHandler, and turns on disableWhenHorizontalMove. The matching helper in BaseActivity is moving to PtrHeaderView. If I leave the fragment alone, fragment-hosted refresh lists keep the old header while activity ones get the new one. The simplest fix is to construct a PtrHeaderView here as well and swap the import. I keep the rest of the wiring as it is, since the new header is passed to the same two frame calls.

Unlike the activity version, the fragment helper returns void, so no caller holds a reference typed as ClassicRefreshHeader and the signature can stay. I still need to check that PtrHeaderView is a View implementing PtrUIHandler, and that no other code still builds ClassicRefreshHeader directly. A check should confirm a fragment's frame ends up with a PtrHeaderView as its header.